The scoring event screen builds several dismiss and close callbacks by handing a state holder and a small mode number to `StateInitializer`. These callbacks change the state they are given, so they should only ever receive writable state. Today the screen passes in values that are typed more loosely, and it no longer builds now that `StateInitializer` insists on writable state. The screen should build again and behave exactly as before: the same callbacks, the same mode numbers, and the same rules for when each callback is remembered or rebuilt.

At five places in the screen, a remembered `StateInitializer` is built from one of `pendingAction`, `showScoring`, `showTypes` or `showSave`, plus a byte tag (0, 1, 2, 3 or 10). It is then cast to `Action0` and passed to a button, sheet or dialog as its dismiss action. The two `pendingAction` initializers are built only when the remembered slot is `empty`. The other three are rebuilt whenever `$composer.changed` reports a new value for their state. These locals are probably declared with a wider type than `MutableState`, since they come out of remembered slots. `StateInitializer` probably now takes a `MutableState` because it writes to that state when invoked, and that is why these calls stop compiling.

I could retype each local where it is declared, but that reaches into slot-reading code I would rather not disturb. A cast to `MutableState` at each constructor call is the smallest change. At runtime these values are probably already mutable state objects created for exactly this toggling, so the cast only states what is already true. One edge case: if any of them were not mutable, the failure would now be a `ClassCastException` when the initializer is built rather than when it is clicked. That is earlier and clearer. Everything else stays as it is: the remember conditions, the byte tags, the `(Action0)` casts and the arguments to `Buttons.button`, `ScoringSheets.scoringSheet`, `EventSettingsScreens.typesSheet` and `EventSections.confirmDialog`. Any other callers of `StateInitializer` elsewhere in the project still need checking for the same mismatch.

A test should check that each dismiss callback resets the state it was built from, and that each keeps its byte tag. It should also confirm that the `pendingAction` initializers are created once per slot while the others are replaced when their state changes.